In the item click handler of EncyclopediaCommonThirdActivity, the tapped list entry is held in a local variable named `rc`. That name says nothing about what the variable holds, so every branch of the switch on `type` that builds an Intent from it is harder to read than it should be. Please rename the local to something that plainly says it is the clicked list item, and use the new name in every branch. Navigation behaviour must stay exactly the same: same target activities, same extras, same keys and values, same conditions.

Today `onItemClick` takes the entry at `position` from `this.listView` and casts it to `ListItemEncyclopediaCommon`, storing it in `rc`. It then switches on `(int)type`. Case 1 opens EncyclopediaCommonDetailActivity with type 0. Case 2 opens EncyclopediaCommonForthActivity and passes the current type through. Case 5 opens the detail activity with type 1. Case 6 branches on `rc.status == 1`: if true it reopens this same third-level activity with `relation_id`, otherwise it opens the detail activity with type 1. One more case opens the detail activity with type 2. Every branch reads `id` and `name` off `rc`, and case 6 also reads `status` and `relationId`. The name `rc` is the only problem here; it is unclear and gives the reader no hint that it is the selected list item.

I'll call it `item`. It matches the type name `ListItemEncyclopediaCommon` and reads naturally in `item.id` and `item.name`. A longer name such as `selectedItem` would clutter the chained `putExtra` calls for no real gain. It's a local variable, so nothing outside the method depends on its name. I'll leave the switch, the extras keys and the literal type values alone. Restructuring them, for example pulling out a shared helper for the repeated detail-activity intent, would be a separate change and would blur what this one is meant to do.

The main risk is missing an occurrence, and the compiler catches that because `rc` would no longer resolve. I have to cover every use, including the `status` test and the `relationId` extra in case 6, and the branch after it. No other code should need touching. Since there is no behaviour change, a test would only have to check that each `type` still fires an Intent with the same target class and extras. It should also check that case 6 still splits on status.